The tinted AutoCompleteTextView relies on two in-project helpers, FontLoader and DrawableLoader, for wrapping the selection action-mode callback and for loading the drop-down background. It should use the standard AndroidX compat utilities for both jobs, matching other screens, and keep the same behaviour. That way the widget no longer depends on these ad-hoc helper classes.

Right now setCustomSelectionActionModeCallback wraps the caller's callback with FontLoader.wrapActionModeCallback(callback, this) and passes only the wrapper to super. setDropDownBackgroundResource resolves the id with DrawableLoader.getDrawable(getContext(), resourceId) and hands the result to setDropDownBackgroundDrawable instead of calling the superclass method. Those helpers look like local copies of what androidx.core already provides, and other classes are being moved to ContextCompat.getDrawable as well. So I'll call TextViewCompat.wrapCustomSelectionActionModeCallback(this, callback) and ContextCompat.getDrawable(getContext(), resourceId). I'm swapping the imports for androidx.core.widget.TextViewCompat and androidx.core.content.ContextCompat, and leaving the rest of the class untouched.

The argument order differs: the compat wrapper takes the view first. The resource path still goes through setDropDownBackgroundDrawable, so the tint helpers keep seeing the change. Once no other file uses the old helpers, they can probably be removed, but that still needs a check.

A test should confirm three things. The drawable from a valid resource id lands as the drop-down background. A null callback does not crash. The callback that super stores is the wrapped one.